Trail playback breaks on some server answers. When a point's place description is long, Chinese text in the decoded trail comes out garbled instead of matching what the server sent. When the history service accepts the request but never finishes sending its body, the screen waits indefinitely with no way out. Playback should show long place text exactly as sent. An empty answer and a stalled answer should both close the screen with the existing "该时间段内没有轨迹数据" toast, so users are never left on a hung or corrupted screen.

The trail history goes through GzipHttpFetcher. It opens an HttpURLConnection with a 6000 ms connect timeout and no read timeout, collects the body, Base64-decodes it and gunzips it. The gunzipped stream is read in 4096-byte chunks, and each chunk is turned straight into a String with `new String(buff, 0, res)` and appended to a StringBuffer. That conversion is the text bug. UTF-8 Chinese characters are three bytes each. When a chunk ends partway through a character, each half is decoded on its own and becomes replacement characters. Short answers fit in one chunk and hide this. A long "Lc" field does not.

The fix for the text is to gather the raw decompressed bytes in a ByteArrayOutputStream and decode once, at the end, with `toString("UTF-8")`. Naming the charset also stops it from depending on the platform default. I could instead wrap the gzip stream in an InputStreamReader, which handles split characters too. Collecting bytes keeps the loop as it is and changes the least, so I will do that.

The hang comes from the missing read timeout. A server that sends 200 and its headers and then stalls leaves `getInputStream` reads blocked forever, because the connect timeout only covers the handshake. Setting `setReadTimeout(6000)` makes the read throw, and the fetcher's existing failure path then runs. I still need to check that this path reaches the activity as "no trail data" rather than as a crash or silence. The test expects the activity to finish with "该时间段内没有轨迹数据" for both the stalled body and the empty answer. An empty answer here means gzip of an empty string, so the decoded JSON is "". I still need to confirm the activity treats a blank or unparsable result the same way as an empty Content array. Other screens' tests in this round now expect the network_error toast on failure. The failure reporting elsewhere is probably being reworked alongside this, and I should not disturb it.

The test needs a server it fully controls, so MapTrailPlayActivityTest gets its own HttpServer on 127.0.0.1 with port 0, and AppConstants.BASE_URL is pointed at it. For a given JSON string the server answers with the Base64 of its gzip. For null it sends headers promising 100 bytes and then waits on a CountDownLatch for up to 30 seconds. The latch is released in an @After method and the server is stopped there, so a stalled handler thread never outlives the test. Each new `serveTrail` call stops the previous server before starting the next.

The long-text case builds two points whose "Lc" is 3000 copies of '点'. That is roughly 9000 bytes each once encoded, which is well past one 4096-byte buffer, so a split character is almost certain. The test asserts that tv_location shows the place string exactly after querying yesterday. It then loops over "" and null, restarts the activity each time, and asserts `isFinishing()` and the toast text.

One edge to keep in mind is timing. The stalled case only ends through the 6000 ms read timeout, so the test depends on `queryYesterday` waiting long enough for the background fetch to fail. The handler's 30 second wait is comfortably longer than that, so the timeout, not the latch, is what ends the request.